The GDPR consent dialog compares every DialogConfig resource getter against a bare -1 to decide whether the host app overrides the background, title, neutral background or text colour. That magic number hides the meaning "no override configured". The checks should state that meaning by name, and the dialog's behaviour should stay exactly as it is. This is part of a wider cleanup of unexplained literal values.

GdprConsentDialog reads five values from DialogConfig: getPositiveRes, getNegativeRes, getTitleRes, getNeutralRes and getColorRes. Each is compared with -1. Only when the value differs does the dialog apply the override. It sets the root or inner layout background, loads the app name string, sets the tv_relevant background, or sets its text colour. The comment above the checks already explains that -1 means "no override", but the literal appears five times and ties the dialog to DialogConfig's internal default. I want each check to compare against a named sentinel, DialogConfig.NO_VALUE, so the convention lives in one place. The same kind of cleanup is happening elsewhere, for example ValueAnimator.INFINITE instead of -1 and StaggeredGridLayoutManager.VERTICAL instead of 1.

The behaviour must not change. NO_VALUE therefore has to equal -1, and DialogConfig still needs a look to confirm it declares that constant with that value. Its fields also probably start out at -1, and if they are initialised from literals they should use the constant too. Worth checking: a title of -1 still leaves appName empty, so gdpr_info is formatted with an empty string. The comment about -1 can stay as is, or be reworded around the constant. A test should confirm that with nothing configured no setBackgroundResource, getString or setTextColor override happens, and that a configured resource is applied.